When the bookmarked-questions screen's view is torn down and rebuilt, the observer for question bookmarks stays attached to the activity. Observers pile up, and results get pushed at a fragment whose view is gone. Delivery should stop when the fragment's view goes away.

Right now BookmarkQuestionsFragment gets an activity-scoped ExtrasViewModel. It shows a progress bar, then calls getQuestionBookmarks(subjectData, "NOT_REFRESH") and observes the result with hostActivity as owner, passing a new UiResultObserver(this). Because the owner is the activity, the observer lives as long as BookmarksSubjectActivity. If the fragment's view is destroyed and recreated, say during replace and back-stack navigation, the old observer keeps firing and a new one is added each time. Results can then reach a fragment with no view and touch its progress bar or list.

The ViewModel should stay activity-scoped, since the comment says it is shared with sibling fragments. Only the observation owner needs to change, to getViewLifecycleOwner(), which removes the observer when the view is destroyed. Using the fragment itself as owner would still outlive the view. This assumes the call runs after the view exists; I should confirm the enclosing method is onViewCreated or later, or getViewLifecycleOwner() will throw. A test should rotate or pop and re-add the fragment, then check that a single emission reaches exactly one observer.